The UI tests press buttons by calling performClick directly. That succeeds even when the view is hidden or off the current screen, so a test can pass through a step no real user could take. Taps should fail on views the screen doesn't show, naming the view.

Today the login helper in AppRun and many tests in other files call performClick on views they find by id. performClick runs the listener whatever the view's visibility is. A button inside a hidden layout, or under a tab that isn't selected, still "works". So the tests can drift away from what a user can reach. VoyageTest probably hides one such case: it clicks ll_navigation_find after a form closes and then reads a list. I want one helper, taken as a user's tap, that checks isShown first. isShown also covers hidden ancestors and a view that isn't attached, which visibility alone misses.

When the check fails, the error should name the view. I use the resource entry name of its id. If the id has no resource, lookup throws Resources.NotFoundException, and I fall back to the class's simple name. Every performClick in the tests that stands for a user's tap moves to tap, starting with the login button. Any test that then fails needs a look: it is either a real test bug or a missing navigation step. A test should pin down that tapping a GONE view throws an AssertionError naming its id.